The login screen's presenters are out of step with the presenter base they extend: they hook the old bind callback and fetch the activity through a separate accessor. The Google login button should bind on the current hook and authorize against the credential's user activity, like the other login options.

Today `GoogleLoginPresenter` overrides `onBind`, calls super, and wires a click on `getView2()` to `openGoogleLogin`. That method passes `getActivity2()` to `authorizeAndLogin`, then logs `AnalyticsEvents.logLogin` and `LoginStatistics.logLogin`. The base presenter family is moving its bind hook to `onBind2`. `LoginBasePresenter` already exposes a lazy `activity` property that reads the credential's `user`. So the override would probably stop being called, and `getActivity2()` bypasses the shared property. I rename the override to `onBind2`, keep the super call and the click binding, and use `getActivity()`. That makes the activity come from the bound credential, not from a parallel accessor.

The same `onBind2` rename goes into Twitter, Email, Facebook, Instagram, Phone, Title, CloseButton and Policy, and the first five also switch to `getActivity()`. Where they cast `getModel2()` to `LoginCredential`, they switch to the typed `getContext3()`. The lazy `activity` is read on first access. The click only fires after bind, so ordering should hold, but what happens if `context3` is unset still needs a look. A test should bind with a credential, trigger the click, and check that Google authorization receives that credential's user activity and that both login statistics are logged once.